The nearby-categories screen, like several sibling screens, still depends on the project's own HostActivity base and its helpers such as getHostActionBar() and setDisplayHomeAsUp(). It should sit on the standard AndroidX AppCompat activity and action bar API instead. The title and home arrow must keep working, and the screen should stay consistent with the others.

Activity_NearBy extends HostActivity. In onCreate it sets the action bar title from R.string.txt_list_Near_by and turns on the home-as-up arrow, both through getHostActionBar(). That wrapper layer is being dropped across the app. Activity_Famous_Places, Activity_Famous_Places_new, Home_activity and the parking screens are moving to AppCompatActivity at the same time, so this screen has to move with them or it will refer to a base that no longer matches. I could keep HostActivity as a thin alias for AppCompatActivity, but that keeps the indirection the others are losing. So I extend AppCompatActivity directly and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true).

getSupportActionBar() can return null if the activity's theme has no action bar. The parking screen wraps the call in Objects.requireNonNull, and I follow the famous-places screens and call it directly. I should still check that the theme for activity_nearby supplies an action bar. The class comment says Back and the home arrow leave only through exitWithAd. Anything else the screen inherited from HostActivity, such as back handling, needs a look so that path still holds. A test should confirm the title text, that the up arrow is visible, and that both Back and the home arrow still go through exitWithAd.